The gold-seeker test in the room extras suite fills the box through a test-only server shortcut that adds score directly. So it never checks that giving gifts in a room is what actually fills the box, which is the behaviour users rely on. I want the stub server to award gold-seeker points for gifts given in the room, roses counting 10 points each, and the test to fill the box that way: six roses show 60/100, five more open the box and leave 10/200. The test should exercise the real gift path end to end.

Today the test opens a room as another user, enters it as the signed-in seeker and checks that the banner shows the server's advert. It then calls ExtraApi.addGoldSeekerScore with 60 and then 50 to move the progress text from "0/100" to "60/100" and on to the open-box dialog with "10/200". That shortcut skips the gift flow completely, so a broken link between gift giving and gold-seeker score would go unnoticed. The fix is to have the stub server raise the room's gold-seeker score when a USER_GIFT_GIVE request succeeds, and to fill the box only through real protocol messages.

In the test I keep a handle on the host so it can act after opening the room. Sending a gift costs the sender something, so inside onServer I set the host's property rm to 1000, which is probably more than the eleven roses cost. A local give(roses) helper sends ReqUserGiftGive from the host at ROOM_OWNER_SEAT. Gift id 1 is the rose here. The receiver is the seeker at OUTSIDE_SEAT, because the seeker is in the room but not on a mic. giveType is ROOM and count is the number of roses, and the reply is read as RspUserGiftGive. Six roses give 60 points. Five more give 110, which passes the 100 threshold, opens the box and carries the spare 10 into the next level's 200. That covers the overflow case as well as a plain fill. I also create the seeker before the host opens the room, since its uid is needed in the receiver list.

On the server side, the gift handler has to credit points per rose and push the same progress notification the shortcut used to push. Once nothing calls ExtraApi.addGoldSeekerScore, it can probably be removed; that still needs a look. The test should pin the exact progress texts after each gift and the appearance of GoldSeekerRoomBoxOpenDialog.